Numbered screenshots don't get distinct names. The counter increments, but the numbered name is never used, so every gallery export and media scan uses the same base file name. Each numbered capture should be saved and scanned under its own numbered name so earlier shots aren't lost or hidden.

Right now, when `numbered` is set, the code builds a StringBuilder of `fileName` plus `counter` and throws the result away, then bumps `counter`. The bitmap is written as JPEG to `outputFile`. With `saveToGallery` on, it calls `exportFile()` and scans `fileName`. So the numbering has no effect. Every shot probably lands under one name, and the media scanner always sees that same path. I'll keep a local `name`, defaulting to `fileName`, and set it to the numbered string when `numbered` is true. Then I'll export and scan with that name.

Rather than using `exportFile()`, which presumably still targets the fixed name, I'll call `copyTo(name)`. I also want the JPEG written to a cache file from `getCacheFile()` first, so the cache copy is the source and `name` is the destination. `getCacheFile()` and `copyTo` still need a check to confirm they behave that way. When `numbered` is false, `name` stays equal to `fileName`, so that path should be unchanged. A test should capture twice with numbering on and check that the two different numbered names were exported and scanned, and that the counter advances.